The theme customization screen still reads the shape from the colour entity under its old field name, `shapeName`. Elsewhere the entity now exposes that value as `shapeStyleName`, so this consumer is out of step with its callers and no longer compiles. The wanted outcome is for it to build again and keep applying the selected theme's shape to both the stored theme key and the preview.

In `CustomizeThemeConsumer.invoke`, a non-null `borderColor` supplies both its colours and its shape. The shape is read twice: once into `activity.themeKey`, and once for `mMarqueeCircleView.setShapeStyle`. When `borderColor` is null, both fall back to `EdgeLightingConfig.getShapeDrawableResName()`. The other handlers, `ListResultHandler` and `EdgeThemeSelectCallback`, now read `shapeStyleName` from `ColorEntity`, so the entity's field has been renamed. This file still refers to `shapeName`, which breaks the build.

The fix is to rename those two reads and nothing else. The null fallback, the colour parsing, and the posted `IndexedRunnable` all stay as they are. I am not adding an alias field on the entity, because the rest of the code has already moved to the new name and keeping two names would invite drift. The behaviour is unchanged, so what a test should pin down is simple. With a non-null entity, `themeKey` and the view's shape style must both equal that entity's shape string. With null, both must come from the config's drawable name. I also still need to look for any other readers of the old field, whether in other files or in reflection-based persistence.